The store detail screen's binding class sets its text views through a project-local text adapter in the adapters package. We want the address, distance and store name set through the standard text adapter that ships with the data binding library, the same as the other screens, so the local adapter stops being a dependency of this screen.

Today StoreDetailBindingImpl imports adapters.TextBindingAdapter and, when dirtyFlags & 0x6L is non-zero, calls its setText on storeAddress, distance and storeName. That block also sets premiumBadge's visibility directly on the view, not through an adapter. The other binding classes in this move (event detail, flipper, full-screen alert, filter) are being switched from the adapters package to androidx.databinding.adapters. If this class keeps the old import, it still depends on the local adapter. It would also break if that adapter goes away.

The simplest fix keeps the call sites' arguments as they are, swaps the import to androidx.databinding.adapters.TextViewBindingAdapter and renames the class at each call site. Its setText takes a TextView and a CharSequence, so the three String arguments should fit, but I still need to check that storeAddress, distance and storeName are TextViews. A check should confirm that the three fields still show the address, distance and name after a details change. Null details probably give empty text, though what setText does with null still needs a look. The premium badge still switches between VISIBLE and GONE.